Two things go wrong with mapping models today. First, a mapping model loaded from file and switched to another feature configuration (as Set Feature Configuration does) does not bring every mapping up to date: mappings that depend on an annotated one through requirements or exclusions, such as its attribute mappings or a supertype mapping, keep stale states. Second, undoing the first annotation dropped onto a mapping in the F2DMM editor leaves the mapping treated as annotated and leaves the mappings it competed with in wrong states. Both cases should give the same states as a freshly built model.

When a mapping model is loaded, its mappings come back with their stored expressions, but nothing has collected their requirements and exclusions yet. So when invalidate(false, true) runs after a configuration change, the propagation only reaches the neighbours that have already been wired up. On a loaded model there are none, so an annotated mapping such as the one on base can go INACTIVE while its attribute mapping and the supertype mapping of mid keep their old states. I want invalidate, when called with recursePropagation on a mapping that was never prepared, to first prepare that mapping and everything below it. Then it should invalidate the whole subtree, so every requirement and exclusion exists before states are recomputed. To know what was never prepared I need a prepared flag. prepare sets it, dismiss clears it, and a fresh load leaves it false. A helper walks getMappings() and calls prepare(false) only where the flag is still false, so work that was already done is not repeated.

The second cause is in update. Today it passes its state on only if the mapping was not valid before, or if the state changed. A mapping can be computed on the side when another mapping reads it during that reader's update. After that it counts as valid, and the later update(false, true) on it sees the state as valid and unchanged, so its neighbours never hear of it. Valid is the wrong test here. What matters is whether the state has been passed on since the last invalidation. I keep a separate selectionStatePassedOn flag. invalidate clears it, and update sets it whenever it runs with recursePropagation. update then passes on if the state was not passed on yet or if it changed. A state computed only because another mapping read it stays not passed on, so the first propagating update still sends it out.

For undo of a first annotation, the editor's undo probably puts the expression string back to empty, not unset. The ESet flag stays true, so isSetFeatureExprStr reports an annotation that is not there. I make an empty or null string count as unset. isSetFeatureExpr currently calls getFeatureExpr() only for its side effect and then returns featureExprESet. That can disagree with whether a parsed expression actually exists, so it should just check that getFeatureExpr() is non-null.

Undo of a drop also takes a mapping out of its container. dismiss currently clears overrules, excludes and the rest, but the mappings on the other end keep states that were computed against it. When getMappingContainer() is null I gather getOverrules(), getExcludes() and getExcludedBy() before clearing. I put them in a LinkedHashSet so that a mapping that is both excluded and overruled is handled once. At the end I run invalidate(false, true) and update(false, true) on each. I gather them first because the clearing below empties those lists. I also only do this when the mapping has really left its container, not on every dismiss during a recompute. dismiss also resets prepared, so a mapping that is put back is prepared again.

One edge case is a cycle of requirements. The existing selectionStateUpdating guard still returns early, and since passedOn is computed only after that guard, a re-entered mapping does not wrongly mark itself as passed on. Setting recurseHierarchy to true inside invalidate is deliberate: only the subtree of an unprepared mapping gets the widened invalidation.

The tests should pin down two things. First, a saved and reloaded model switched to a configuration where only B is selected must show base INACTIVE, its first attribute mapping SUPPRESSED, the supertype mapping of mid SUPPRESSED, and other ACTIVE. Second, undoing a first annotation dropped onto a mapping, run the way the editor runs it, must leave that mapping unannotated and its competitors back in their earlier states.